Several horizontal RecyclerView lists pass a bare 0 as the LinearLayoutManager orientation. The color highlight picker, the sticker and font pickers, and the label color list are among them. Readers need a comment to know what 0 means. The orientation should be readable directly from the code so the lists stay plainly horizontal and nobody misreads or mis-edits the value.

In the color highlight fragment's view setup, recycler_color_highlight gets new LinearLayoutManager(getActivity(), 0, false), with a comment explaining that 0 means horizontal. The same literal shows up in the other sticker, font and color pickers and in the label activity's color list. Some of those also carry a comment, and some have nothing. The magic number is the real problem, because the comment only exists to make up for it.

I'll swap the literal for LinearLayoutManager.HORIZONTAL and drop the comment, since the constant now says what it used to say. Behavior does not change: the value is the same, reverseLayout stays false, and setHasFixedSize and the adapter wiring are untouched. I'd rather not use the XML layoutManager attribute, because that moves the logic out of these call sites and goes beyond this cleanup. I'll make the same replacement at every sibling call site so the project is consistent. A quick UI check that each list still scrolls horizontally is enough. No new unit test seems needed.